The callback adapter still carries full handler bodies for kinds 7, 24, 25 and 26: removing a continuation under an owner's lock, BACK-key selection exit, D-pad focus movement, and handing out scope ids. This app never builds those kinds, yet the code keeps them compiled in and tied to many unrelated classes. If one is ever reached, it should fail loudly with a clear message rather than quietly run library behaviour. The indexed-list kinds 0 and 3 should depend only on a general two-argument callback, not on specific content or adapter types.

Today `CallbackAdapter.invoke` switches on a kind and runs a different body for each. Kinds 0 and 3 read an integer index and call the target with that index and the matching element of the payload list. Kind 0 casts the target to `IndexedItemContent` and kind 3 casts it to `Adapter`. Kind 7 locks on `owner.k_2` and removes a continuation from the owner's list. Kind 24 ends selection on a BACK release while in selection mode. Kind 25 turns D-pad key-downs into focus moves, and the centre key hides the keyboard. Kind 26 takes the next id from `o1.m_2.e` under a shared lock and builds an `o1.b_2`.

The trouble is that those four bodies belong to library features this app never uses. They still pull in the lock-owning class, key-event helpers, the focus manager, the keyboard controller and the id allocator. If one of these kinds were ever reached by mistake, it would run that logic silently. I want each of them to throw an `IllegalStateException` that names the kind and says the app never builds it. A stray use then shows up at once and points at the exact kind. The sibling `HomeSectionContent` is getting the same treatment for its unused default branch, `composedModifier` and `measureWithHorizontalInset`, so the two classes stay consistent.

For kinds 0 and 3, the call site needs nothing from the target except `invoke(int, Object)`. Casting to `la.e_2` is enough and is probably the interface those specific types implement anyway. That drops the dependency on `IndexedItemContent` and `Adapter` from this class. I could delete kinds 0 and 3 too, or merge them, but they are live. Their behaviour stays exactly the same: index from `Number.intValue()`, element from `List.get(index)`, result passed through. Kind 0 keeps its note about the missing bounds check. An out-of-range index still throws from `List.get`, which is the caller's contract, and I'm not adding a check.

One behavioural edge needs care. Kind 25 used to return false for anything that wasn't a D-pad key-down, and kind 24 returned false when it didn't handle the key. Both now throw on every call, not only on the handled paths. That is fine only if no construction site for kinds 7, 24, 25 or 26 exists. I still need to search every place a `CallbackAdapter` is built to confirm that before relying on it. I'm deliberately not returning a neutral value such as false or `Unit`, because that would hide a wrong wiring rather than expose it.

Afterwards, imports such as `KeyEvent`, `InputDevice` and `ArrayList`, and the type imports for the old casts, may become unused in this file, so I should check and clear them. The other file already drops its `FlowLambda` import for the same reason. It's worth confirming that nothing else still relies on those helpers only through these paths.

A test should build kinds 0 and 3 with a simple two-argument function and a small list, invoke them with an index, and assert that the function receives that index and the element at that position, with its return value passed back. It should also pin that an out-of-range index still fails from the list. For each of kinds 7, 24, 25 and 26, it should assert that `invoke` throws `IllegalStateException` and that the message names the matching kind number.